In the national writers list, the writer's name is meant to appear in bold, but it shows in the regular weight in every language. This happens both with the ProximaNova fonts used for language "1" and with the Marathi fonts used for all other languages. The name should stand out from the email and the other details in each row, so it needs to render in the bold face in both cases.

In the adapter's font setup, each branch applies two typefaces to holder.txt_WriterName in a row. In the language "1" branch it is PROXIMANOVABOLD and then PROXIMANOVANORMAL. In the other branch it is YASHOMUDRABOLDMARATHI and then YASHOMUDRANORMALMARATHI. Applying a font to a view probably just replaces its typeface, so the second call wins and the bold face is always overwritten by the normal one. That explains why the name never looks bold.

The smallest fix is to swap the order in both branches so the bold face comes last, and to note in the comment that this ordering is what keeps the name bold. Deleting the redundant normal call would also work. Keeping the pair but reordering matches how the comment describes the intent, and leaves the other fields alone. I still need to confirm that FontsSet.apply really overwrites rather than combining styles. txt_Email, txt_WriterOrganization and txt_Aboutus keep their normal faces, and txt_ContactNo still gets no font in either branch. A test should check that after binding a row, the name view's typeface is the bold one for language "1" and for a non-"1" language.